Several method names in the browser's tab and drawer handling say the opposite of what the methods do. The tab controller's page-finished handler actually runs during page loading, and the drawer "locked" setter unlocks the drawer when passed true. Callers are easy to get wrong, so the names and docs should match the behaviour.

In TabsController, onPageFinished looks up the tab for the WebView and, if that tab has an entry in tabInfos, calls notifyDataSetChanged on the adapter. Its caller, MainActivity.onPageLoading, forwards to it, so the name and the Javadoc claiming it runs "at the end of loading" are wrong. I rename it to onPageLoading and reword the doc to say it runs while the page is loading. setDrawerLocked(true) sets LOCK_MODE_UNLOCKED, and a comment even warns "despite its name". Renaming it to setDrawerUnlocked and renaming the parameter to unlocked removes the need for that comment. Flipping the boolean meaning and keeping the old name would also work, but then every caller would have to invert its argument, which is riskier than a plain rename.

The method bodies stay the same. What has to change is the call sites: MainActivity's onPageLoading and DrawerStateListener's opened and closed callbacks, which keep passing false and true as before. I also tidy nearby misleading names while I'm there, such as the title parameter of onPageStarted, which is really a URL. A test should check that opening the drawer leaves it locked closed and that closing it unlocks it.